The factory-job tests leave two paths unchecked. First, the reset-verify check (whether SMS and other user data are gone after a reset) is tested only through the RIL AT-command route. The AT&T BCS request route, which must give the same verdict in its own response broadcast, has no test. Second, nothing checks the raw OEM packets that the modem-setting broadcast sends to the modem for customer.xml's lock and modem values. Both paths should be pinned down, so that a regression in either the verdict or the packet layout shows up in the suite.

The existing reset-verify test boots the device after a first boot and broadcasts the RIL command with "AT+RSTVERIF=0,0". It then inserts an SMS and broadcasts the command again. It asserts that the first SEND_TO_RIL answer reports OK and that the second reports NG with "SMS/". The BCS_REQUEST route carries the "AT+CTBCPS" command and answers on BCS_RESPONSE through its "response" extra. That route reaches the same user-data check, but the suite never exercises it.

The cheapest way to cover it is to interleave a BCS request with each RIL command in the same test, so both routes see the same before and after state. I'll rename the test to say it answers both the RIL and ATT BCS. The BCS answers should be exactly "OK" and then "NG,SMS/", with no AT framing around them. That confirms the BCS route returns the bare verdict while the RIL route wraps it in the +RSTVERIF envelope. A separate BCS test would only repeat the setup.

The modem-setting path is harder to observe because its output goes to the modem, not to a broadcast. I intend to read what the phone stub records. It probably logs each raw OEM request under the "FactoryPhone" tag, prefixed with "invokeOemRilRequestRaw ". Collecting those messages through ShadowLog and stripping the prefix gives the hex packets in order. This needs the ArrayList, Arrays and ShadowLog imports.

For input I'll use a customer.xml with an UnlockCnt of 5, a NetworkLock of 20801, an SPLock of 01, AutoAttach off and SSMS on. Then I'll send two CSC_MODEM_SETTING broadcasts, one with MODE SET_LOCK_INFO and one with COMPARE_VERIFY_MODEM. Each item starts with its id, then 000000, then a 2-byte little-endian size, then its fields. I'll build the expected strings from the lock items (the lock-lists item, the network lock and the SP lock) and the modem items (network mode auto, GPRS attach off, SSMS on), with a short comment on each item. The lock packet carries an item count of 03 followed by the lock items. The compare-verify packet carries the check request and a count of 06, then the modem items, then the lock items. Asserting both packets as one list pins down the order, the lengths, the counts and the fact that nothing else is sent.

The edge cases are the ones that a little-endian size or a wrong item count would break. The network lock value gets a trailing terminator, while the SP lock does not. The try count of 5 has to appear in both lock items. AutoAttach "off" must yield 00, not the default. I should also check that the log buffer holds only these two requests. If another component logs under the same tag earlier in the test, the list comparison fails, and that is the strictness I want.

Other tests change alongside this one: first-boot modem setting waits for the preload installer, a secondary user gets no modem setting, and Chameleon carrier settings. The session setup also needs CscFeature's cached instance cleared between tests, so that a feature file written in one test does not leak into the next. That reset is probably needed because the feature singleton caches what it read the first time.